The splash ad still takes the old ad-response model in its ad-info handler, while the other ad types (fullscreen video, interstitial, banner, native) are moving to a different config model. Splash should take the same model so every ad type handles ad info the same way.

SplashAD's handleAdInfo now receives an AdResp. It queues its tiers with addAll, takes the ad type from getApt, and stores the order id. The other ad classes switch to handling AdInfoConfig in their handleAdInfo, and FullscreenVideoAD already makes that swap. BaseAD's contract and the fetch path probably deliver the new type too. If SplashAD keeps AdResp, its @Override no longer matches and the build breaks. I only change the import and the parameter type to AdInfoConfig, and I keep the parameter name so the body stays the same. This works only if AdInfoConfig offers getApt and is something addAll accepts, and I still need to check both.

I'm not adding any adapter or overload for AdResp. One type for every ad class keeps BaseAD simple. A test should feed a config through the fetch path and check that mAdType and the tiers are filled as before.